The check that compares a loaded URL against the web page's address uses throwaway local names like url0, url1, web0, web1, so it is hard to tell which piece is the page and which is the hash route. Rename them so the comparison reads clearly, with no change in behaviour.

The method works only when both url and web contain "#/". It splits each of them on that marker and takes parts 0 and 1 with StringSplitUtils.safeSplit. It returns true when the two first parts are equal, the web's second part equals paymentKey, and the url's second part equals statusKey. The logic is fine. The problem is that url0, url1, web0 and web1 say nothing about what the parts are: part 0 is the page before the hash and part 1 is the route after it. I plan to name them urlPage, urlRoute, webPage and webRoute.

This is a pure rename. The split, the indices, the order of the equals calls and the return false fallback all stay exactly as they are. Whatever safeSplit returns for a missing index behaves the same as before. I am doing the same kind of renaming in other classes, such as strings1 becoming keyValue and url2 becoming parsedUrl. No new test is needed beyond the existing match and non-match cases still passing.